When the Wi‑Fi list's password dialog is opened for a network with no name and the user taps connect, the app should not crash. It should fail the attempt and show the usual "Connection failed" toast, matching how other failed connections are reported.

The change here is a test. It extends an existing test in the Wi‑Fi list activity. That test already checks that a failed connection to "office" leaves no stored configuration, shows "Connection failed" and keeps rv_wifi_list visible. Now the fragment tagged "WifiListFragment" gets onPasswordRequired called with a null SSID and a WPA2‑PSK capabilities string. The test clicks tv_connect on the latest dialog, idles, and expects the same failure toast. I probably need to look at the connect path in the fragment or the WifiSupport helper, because a null name is likely dereferenced somewhere when the configuration is built or looked up.

I want the connect check to treat a missing name as an ordinary failure, not a separate error path. That way the user sees the same toast as any other failed connection. I reset ShadowToast first so the assertion cannot pass on the earlier toast from the "office" failure. I also rely on the fragment tag, since the activity uses it when it commits the fragment.